In the gallery screens, a position in a gallery's photo_files array can be left empty to mean "no photo here", and the callers are meant to skip both wallpaper and share for it. On a real device this does not reliably happen. A long press on such a blank position can still try to build an asset path, copy a file into the public Pictures folder, add a MediaStore row, or open the share chooser. The blank entry should be treated as blank on every device. Choosing either long-press action on it should then do nothing visible: no file copied, no row added, no activity started. A test should lock this in.

Each gallery activity reads its photo_files string array and checks the selected entry with an identity comparison against the literal "". Gallery119950, Gallery119953 and Gallery119949 all do this. The check only works when the array hands back the interned literal. Strings read from compiled resources on the platform are probably fresh String objects, so an empty entry compares as not-identical to "". The activity then builds a path like "Gallery119950/gallery_.../" with nothing after it and carries on into the wallpaper and export code. The callers rely on getting "" back to skip that work, and they never do.

The fix in the activities is to compare by value, with "".equals(...), in every place that reads photo_files. While I am in that code I also want to tidy the export path. When the copy into Pictures hits an IOException, exportImageUri and exportPhoto currently keep returning the half-built URI. The caller then calls getPath() on it and goes on to query MediaStore. I will make those methods return null on failure, and have the callers show failed_to_set_wallpaper and return. The asset InputStream given to WallpaperManager.setStream should be closed in a finally block, and the MediaStore cursor should be closed once it has been read. Other gallery activities likely repeat the same pattern, so they need the same look.

The harder part is the test. Under Robolectric the array may well come back with the interned "", in which case the old identity check would pass by accident and the test would prove nothing. So the test has to serve the array the way the platform does. I will wrap the activity's Resources in a subclass whose getStringArray replaces one chosen entry with new String(), a distinct empty instance, but only for the gallery's own photo_files id. I look that id up by name with getIdentifier, because the test is parameterized over galleries.

I considered a custom shadow for Resources, but that would affect every activity and the HomeActivity as well. Instead I build the ActivityController first and set AppCompatActivity's private mResources field on the not-yet-created activity through reflection. AppCompatActivity probably returns mResources from getResources() when it is set, so this only changes what the gallery sees. The existing openFromHome() keeps its behaviour by passing -1, meaning no blank entry.

The new test grants WRITE_EXTERNAL_STORAGE, so a permission refusal cannot be the reason nothing happens. It blanks photo 1, long-presses photo 1, and clicks the first item in one long-press menu and the second item in another. It then asserts three things: no next started activity, so no share chooser; the fake mediaStore holds no rows; and no "Gallery & Lagu Vespa" folder exists under the public Pictures directory. Those three outcomes together show that neither a copy nor a share happened.

One edge case is the index. The blank is set on the array itself, so the position must line up with the grid position that gets long-pressed; here both are 1. Another is that getStringArray may return a cached array. Editing it in place is fine for a single activity per test, but I should keep that in mind if more tests reuse the helper.